Robolectric UI tests are flaky: sometimes a test's first tap on a ButterKnife-bound view does nothing, depending on how the previous test ended. Each test should start with taps working, so tests don't fail based on what ran before them.

The AppServer rule sets up the app for each test. It starts content providers that Android would normally create at process start, then binds the server port with retries. It does nothing about ButterKnife's click debouncing. DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off, and it is turned back on by a callback posted for the next frame. If a test ends after a click but before that frame runs, the flag stays false in the shared JVM. The next test's first click on any ButterKnife listener is then ignored. That is why the flakiness depends on test order.

The simplest fix is to reset the flag when each test starts. I'll do it next to the provider setup, with ReflectionHelpers.setStaticField setting `enabled` to true. I could try to run the pending looper callback at teardown instead, but the frame may not be queued the same way, so a direct reset is more robust. The field is internal, so this depends on that field name staying the same. A test should tap, end without idling, then check that the next test's first tap is handled.